The recharge dialog test covers buying a diamond pack and an unpaid Alipay result, then simply dismisses the dialog. The "give up recharge?" prompt is never tested. That prompt appears, at most once a day, when the user closes the recharge dialog, and closing the prompt too should end the whole recharge. A regression there would go unnoticed. The test should drive this path through the real close buttons and check the prompt's title "放弃充值？". It should also check that both dialogs end up dismissed. The once-a-day memory must not leak into other tests.

Today the test opens the recharge dialog through FateMatchManager.showRechargeDialog. It locates the dialog with a recursive `find` helper that walks the latest Robolectric dialog's decor view looking specifically for a RechargeBottomDialog. The wait condition repeats the null check on ShadowDialog.getLatestDialog() and the walk inline. After the Alipay round trip it asserts the dialog is still shown, then calls dialog.dismiss() directly. So the close icon, and whatever the app does when it is tapped, is never exercised.

I want the test to tap closeIcon and expect the retain prompt, a ChargeExitDialog, to become the latest dialog. The existing helper is hard-wired to RechargeBottomDialog. Rather than copy it, I'll make `find` take a Class and use isInstance and cast. I'll also fold the "latest dialog, if any, searched for this type" logic into one small helper. The existing wait and lookup then get shorter, and the same helper finds the prompt.

The once-a-day rule is probably enforced through the preference stored under "sp_recharge_retain_time". If an earlier run or test left that set, the prompt would not appear and the test would fail for the wrong reason. So I clear that key just before tapping close. I also remove it in the reset block near the top of the class, next to the GameSettings resets, so no test inherits it. I advance the shadow system clock by two seconds before the tap. That is probably needed to get past a click throttle, or any time check, that would otherwise treat the tap as happening in the same instant the dialog opened. I still need to confirm which guard it is. Idling the main looper after each click lets the show and dismiss calls run before I assert.

For assertions, the prompt's binding.titleTv should read "放弃充值？", which pins down that the right dialog came up and not some other one. Then I click the prompt's R.id.close_iv and idle again. Both the prompt and the recharge dialog should report isDismiss(). That pins the intended behavior: closing the prompt abandons the recharge instead of returning to the recharge dialog. The earlier assertion that the dialog is still shown after the unpaid result stays as it is. It is what makes the close tap meaningful.

No production code needs to change. The test relies on existing members: closeIcon on RechargeBottomDialog, and binding on ChargeExitDialog. Both must be reachable from the test the way rechargeDialogAdapter and balanceText already are. I'll check that they are.